When an enemy or servant animation reaches a shade-on or shade-off marker frame (IDs 4 and 5), playback jumps to a different animation number instead of continuing past the marker. As a result, monsters that fade in or out switch to the wrong animation mid-sequence. Marker frames 4 and 5 should toggle transparency and then move on to the next frame of the same animation, the same way markers 0–3 already do.

In the enemy's per-tick frame loop, the control frames 0–3 set a frameType bit and then continue, and the comments say they also advance the time by one. Cases 4 and 5 set 0x10 or 0x20 and toggle shadeFlag, but they increment animePlayData[i][0], which is the animation index. They never touch the time slot [2]. So the loop rescans with the same time against a different animation, and the rest of the current sequence is lost. The existing comments describe this as intended, and the same pattern in playAnimetionAfter and its sibling in GBaseCharacterMonster, and in both loops in GServant, also increments [0] in cases 4 and 5. I am treating the index bump as a slip.

My fix is to increment animePlayData[i][2] in cases 4 and 5, in every copy. I am not adding a separate next-frame lookup, because this matches how markers 0–3 step past themselves. The comments in this file and the Javadoc of playAnimetionAfter need to say that 0–5 all step past the marker. A test should play an animation containing a 4 marker followed by visible frames. It should check that shadeFlag becomes true, that bit 0x10 is set, and that the animation index stays the same while the next visible frame is shown. Consecutive markers, and a marker at the end where animeMath fails, should still end cleanly.